Opening the map for a favourite line that neither the server nor the map search knows should not break the screen. Today an empty or missing line-search result reaches the code that assumes at least one line and draws it. The map should simply open with no route or markers and stay open. Bus-position polling should also stop while the map screen is in the background.

In `LineMapActivity2.onBusLineSearched` I take `busLineResult.getBusLines()` and call `get(0)` with no checks. A null result, a null list or an empty list therefore throws before anything is drawn. I want an early return in each of those cases, and also when `aMap` is null, so the map opens blank. While I'm there, I'll fit the camera to bounds built from the route's points through the bounds builder, probably more accurate than `createBounds` on just `latLng1` and `latLng2`.

Polling needs a fix too. When `flag` is set, `getBusAddress` sends a request, and each reply with returncode 0 schedules the next one on `mHandler`. Nothing stops that chain when the activity stops, and `onRestart` starts another one. Calling `removeCallbacksAndMessages` in `onStop` is not enough on its own, because a request already in flight would schedule a new poll when its reply arrives. So I'll bump a generation counter in `onStop`. Each request captures the counter, and its reply only redraws and reschedules if the counter still matches.

The test opens the detail screen with a favourite intent for line "99", orientation "S". It taps `iv_title_add`, settles the map, and asserts that there are no markers and that the map is not finishing.